The picture-in-picture play and pause buttons build their broadcast intents from hard-coded action strings. Those strings can drift out of sync with whatever the receiver actually listens for, and then the buttons silently stop working. The PiP controls should use the same action names the receiver handles.

When MainActivity builds the PiP actions, it passes the literal strings "com.zenritra.glean.youtube.PIP_PAUSE" and "com.zenritra.glean.youtube.PIP_PLAY" into the local action helper. The helper wraps them in a PendingIntent with request codes 31 and 30. Nothing ties these literals to the broadcast receiver that handles them. A typo, or a renamed package prefix on either side, would make the PiP buttons do nothing, and there would be no compile error. I want one source of truth, so I'll reference ActionReceiver.PIP_PAUSE and ActionReceiver.PIP_PLAY instead. I'm assuming those constants already exist on ActionReceiver, since no other file changes here; I still need to check that they are public and hold the same values.

I'm choosing to reference the receiver's constants rather than add new ones in the activity. That way the receiver's intent filter or when-branches keep owning the names. The request codes, the icons, labels, and the playing/paused choice stay exactly as they are. A test should check that tapping each PiP action delivers an intent whose action the receiver matches for pause and for play.